The three constructors of PlayModuleListView use placeholder parameter names (paramContext, paramAttributeSet, paramInt). These say nothing about what each argument is and make the class harder to read. I want the usual Android names here, consistent with the other menu and player views being cleaned up.

PlayModuleListView extends MListView and has three constructors. Each passes its arguments straight to super and then calls init(), which hides the top cover. Their parameters are named paramContext, paramAttributeSet and paramInt. The int name is the worst, because it hides that the value is the default style. The sibling views MenuTextItemView and MenuSwitchItemView are being moved to context, attrs and defStyle. PlayMenuAdapter and BasePlayController are getting descriptive names in the same pass.

I'll rename the parameters to context, attrs and defStyle and leave everything else alone. The super calls keep the same argument order, and init() is still called in every constructor. Parameter names don't affect behaviour or binary signatures, so no callers or XML inflation need to change. No new test is needed. At most, a check that the view still inflates and the top cover stays hidden would confirm nothing moved.